The item binding classes decide which variable is being set by comparing against hard-coded ids 2 and 8, meaning item and viewClick. If the project's data binding variable ids are ever renumbered, these silently stop setting item or click handlers. They should follow the project's generated binding ids.

Right now setVariable in ItemScoreTaskBindingImpl, and the same method in the other item bindings, matches variableId against the literals 2 and 8. It calls setItem or setViewClick on a match and returns false for anything else. The comments say 2 is item and 8 is viewClick, but nothing enforces that. The ids come from the generated BR class. Adding or renaming any bindable variable can reorder them, and then an adapter calling setVariable(BR.item, ...) gets false back, and the row probably renders empty with no error.

The fix is to compare against BR.item and BR.viewClick and import com.zf.coatingindustry.BR. I'm not updating the comments to new numbers, because that would still be hard-coding. The branches, casts and the false return for unknown ids stay as they are. The same edit goes into every sibling binding that uses 2 and 8. Any remaining ones across the project still need a search. A test should check that setVariable(BR.item, x) and setVariable(BR.viewClick, l) return true, and that an unrelated id returns false.